OverlayCallTask no longer builds. The HPOA service interface and its proxy have moved to a different package. The base class that the proxy extends, which is what this task uses to get a parcel and send a transaction, has also moved and been renamed, and its two helper methods now have different names. The task still points at the old locations and method names. It needs to follow the new layout so the project compiles again, and the overlay calls for actions 0 and 1 must send exactly what they send today.

Right now the run method takes the service from a holder and casts it to HpoaService. If it is non-null, it treats it as HpoaServiceProxy, stored as the shared AuthService base type. It gets a Parcel from obtainParcel, writes the int 1 as the non-null Parcelable marker, writes the bundle into the parcel, and calls sendTransaction with code 2 for the first action or code 3 for the second. A null service skips the call without any message, and RemoteException is caught. The trouble is that HpoaService and HpoaServiceProxy now live under hsdp.protocol, and the base type is aj.a_2. Its parcel helper is now q and its send helper is now y. So the references to these types and methods in this file point at names that no longer exist.

This is a pure rename, so I only change the imports, the declared type of the two local variables, and the two method calls in each branch. I keep the local variable names, the cast through HpoaServiceProxy, the marker write, the ParcelUtils.version read and the transaction codes as they are. The new names are unclear, but they are what the other classes now expose. Adding a wrapper here with the old names would only hide the mismatch. The ParcelUtils import from ipc stays.

I should probably check that q and y in a_2 behave the same way as the old helpers: q returns a parcel with the interface token already written, and y sends a transaction with the given code. I should also look for other callers of the old names elsewhere. A test should check that actions 0 and 1 still send codes 2 and 3 with the leading 1 followed by the bundle, and that a null service makes no call.